The fragments build their lazy view models through an unclear helper, e2.d_2.e, called with a bare 3 as its first argument. Nobody reading the code can tell what that call does or how it synchronizes. The view-model delegates should say plainly which lazy mode they use, so the screens are easier to read and maintain.

Today NewsFragment's constructor sets this.viewModel by calling e2.d_2.e(3, new ViewModelProducer(this, ownerProducer)). The same pattern shows up in many other fragments, among them MyProgramFragment, VenuesFragment and ScheduleFragment. The helper's name says nothing, and the 3 is a magic number. I read it as most likely selecting the unsynchronized lazy mode, but that needs a look at e2.d_2 before I rely on it. Fragments are built and read on the main thread, so a lazy without locking fits. I'll replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and keep the same producer object, which means the view model is still resolved only on first access.

I won't write a new named wrapper. The Kotlin stdlib API is already available and says what it does. Each touched file needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'm keeping the row-click handler as it is. For tests, I want a check that getValue returns the same view model instance on repeated calls, and that it is not created before first access.